In the personal center test, switching between the two tabs always uses one input route per direction: a swipe on the pager to go forward and a tab click to go back. The test should also cover a tab click going forward and a swipe going back, so both paths get exercised in both directions.

Today the test collapses the drag-top panel, swipes `screen.viewPager` by -200 to reach item 1, then expands the panel. After that it returns to item 0 by calling `performClick` on child 0 of the `slidingtabstrip` view group. The tab assertions check the current item plus the tab label. So a swipe only ever goes forward and a click only ever goes back. A regression in, say, clicking a tab while the panel is collapsed would not be caught.

I'm swapping the two actions. The test will click child 1 of the strip to reach "TA的直播" and then swipe the pager by 200 to return to "TA的帖子". A click probably starts a smooth scroll that does not finish on its own, so I call `Start.settle()` after it, before asserting. The existing `drag` helper apparently already waits for the page change. The assertions themselves stay the same: "1 TA的直播 路人甲的直播", then "0 TA的帖子 路人甲的帖子".